On devices older than Android 12, scheduling a quick action such as "In 5 min" always fails. It shows "Permission to schedule exact alarms is not enabled." and stores nothing. Those Android versions have no such permission to grant, so scheduling should simply work there.

The quick-schedule handler calls ContextCompat.checkSelfPermission for SCHEDULE_EXACT_ALARM first. If that is not PERMISSION_GRANTED, it shows a snackbar and returns before anything is stored. The permission only exists from Android 12 (Build.VERSION_CODES.S). On older releases it is probably never reported as granted, so the early return blocks every schedule even though no grant is needed. The fix is to run this guard only when Build.VERSION.SDK_INT is at least S, leaving the message and the early return as they are. I am keeping this early check and not removing it, because it returns before anything is stored. The later canScheduleExactAlarms check probably needs its own version guard too, and I still need to look at it.

The test should deny the permission, force SDK_INT to 30 through ReflectionHelpers, and restore it in a finally block. It then triggers switch-off "In 5 min" and asserts that the Control.Off scheduler parameter is enabled and that the AlarmManager shadow now holds two alarms.